The per-item metadata listeners are out of step. AudioItemLoadListener implements a callback from a different place than TrackMetadataCallback, and its method name differs too. Both listeners should implement the same per-item callback contract under one naming scheme, so the fetch task can drive either interchangeably.

AudioItemLoadListener implements TrackMetadataFetcher.ItemCallback and receives data through onMetadataLoaded, which passes the TrackMetadata to audio.showTrackInfo. TrackMetadataCallback already implements MetadataTask.ItemCallback, but it is moving from onMetadataReceived and onResponse to onMetadata and onError. Two interfaces with three spellings for the same event mean the task cannot treat its listeners uniformly. I will align this class with MetadataTask.ItemCallback and rename its success method to onMetadata. The body stays a plain forward to showTrackInfo, so behaviour does not change.

This class's error-path method, which records failing HTML for some codes, probably also has to become onError to satisfy the interface. I still need to check its current name and its switch on the pass code. The old TrackMetadataFetcher.ItemCallback, and any caller that invokes the old names, need a look. A test should drive both listeners through MetadataTask.ItemCallback. It should assert that onMetadata reaches showTrackInfo with the same item and metadata, and that onError keeps its existing response handling.